The salesman receive-history ("加货历史") screen wires its tab row to names that the tab component and the view model probably no longer expose, so the screen likely fails to build. Tab clicks should still go straight to the view model.

Right now `invoke()` passes `onTabSelected = viewModel::onTabSelected` to `ReceiveHistoryTabs`. No other code file changes with this one, so the tab composable and the view model are probably already settled elsewhere. I expect the tab composable takes its click callback as `onSelect`, and the view model exposes a writable `selectedTab` instead of an `onTabSelected` method. I still need to confirm both in the project. If that holds, this call site is just stale. The fix is to pass a lambda to `onSelect` that assigns the clicked tab to `viewModel.selectedTab`.

The doc comment says tab clicks go straight to the view model and are not stored locally, so I keep no local state. The selected value is still read from `tabState.value.selectedTab`. A test should click a tab and check that the view model's selected tab changes. It should also check that the `tabState` read in `invoke()` then shows that tab, which probably depends on how the view model links the two.